The database access layer throws on data and state it should tolerate, and it leaks statements. If no connection has been opened yet, every query method fails before it can reconnect. A study row whose stddt is null makes the study-history queries for both iView and mView throw, so the whole history list is lost for that patient. Also, callable and prepared statements are never closed, so long sessions pile up open statements on the server. The wanted outcome: the queries open a connection when none exists, null study dates yield an empty date, and statements get released.

Each query method in DatabaseModel starts by checking conn.isClosed() and calling connect() when it is. That check assumes conn already holds an object. When nothing has connected yet, conn is probably still null, so isClosed() throws a NullPointerException. That exception is not a SQLException, so the surrounding catch does not handle it. I am widening every one of these guards to conn == null || conn.isClosed(), so a missing connection is treated like a closed one. I apply it to all the methods, including iv_getSeriesImages and mv_getSeriesImages, which time the reconnect with TimeSpan. In iv_getSeriesImages a reconnect error is only logged and the query still runs, and I am leaving that behaviour as it is.

Next is the study date. In iv_getStudyHistory, and in the iView worklist method at the top of the class, stddt is read and substring(0, 10) is called on it directly. A null column therefore throws while the rows are being built, and the caller gets no list at all. I read the value into a local, use "" when it is null, and keep the first ten characters otherwise. The time is still appended after a space. A null date therefore becomes a leading space followed by the reformatted time. That looks odd, but it matches how a present date is combined, and the row still shows up.

The mView history methods, mv_getStudyHistory1 and mv_getStudyHistory3, already allowed a null stddt in their trim expression. The very next line then calls stddt.length(), so null still crashes there. I turn null into "" in that same expression and leave the other branches alone: strings of ten characters or fewer are kept whole, and longer ones are cut to ten. With "", the yyyyMMdd-to-dashed reformat is skipped, because the length is under 8. So the only thing that changes is that the date comes out empty. I considered writing the iView fix in the same shape as the mView one, but the iView sites never had a length branch, and adding one would change what they output for short dates. So I keep each site's existing trimming and only add the null case.

For the statements, each procedure-based method except mv_getSeriesImagesPath closes its ResultSet but leaves the CallableStatement open. I am adding cs.close() right after rs.close() in every procedure-based method, in the same place each one already releases its result set. mv_changePnm uses a PreparedStatement and never closes it, so I close it after executeUpdate and before the result is checked, so that both the true and the false outcome release it. mv_getSeriesImagesPath closed neither its result set nor its statement, so it gets both calls after the three property setters.

Some methods read output parameters from cs after iterating the result set, such as pgCntOut and rsCntOut through cs.getInt. Those reads must happen before the statement is closed. In the worklist methods I place the close after those reads. I also need to check that mv_getStudyHistory3 has finished with the statement before it goes on to add Korean names.

A test should cover three things. First, a DatabaseModel with conn still null calls connect() instead of throwing. Second, a stubbed result set with a null stddt produces a row with an empty date part in both the iView and mView histories, and short or already-dashed mView dates come out the same as before. Third, a mocked statement is closed after each query method returns normally, including mv_changePnm in both of its result branches.